The promotion screen never shows its hot-activity and VIP tabs. The fragment has handlers that add those tabs once their lists arrive, but the lists are never asked for, so the tabs never appear. The tabs should load whenever the promotion page is set up.

In PromotionMainFragment's setup block, the fragment selects the page from AppState.deepLinkUrl and then wires tlDiscountTab to vpDiscountList. Its two event handlers, including the one for CMSPromotionHotFunctionEvent, add the hot-function and VIP tabs when their responses come in. Nothing in this path sends the requests, so those handlers probably never fire and the tabs stay missing. The simplest fix is to request both lists at this point through WebServiceModel.getInstance(getActivity()), calling getPromotionHotFunctionTabList and getPromotionVipTabList. Building the tabs stays with the existing handlers. That keeps the asynchronous design instead of blocking setup on data.

The request sits right after selectPageByTitle, so the initial selection is made before the extra tabs exist. If a deep link targets a hot or VIP tab, it may need re-selecting once that tab is added, and that needs a look. Repeated setup could also send the requests again and add duplicate tabs, so I should check that the handlers guard against it. A test should show that both requests go out on setup and that each tab appears exactly once after its event.